The requisites list only lets a user add or delete a saved card or bank account. There is no way to change one that already exists. Renaming a card or correcting a bank account means deleting it and entering it again from scratch. Tapping an entry in the list should open its form already filled in, under an edit title, and saving should update that same entry in place.

The requisites screen currently supports the list with deletion, the add chooser and the card form. That form only creates new entries: its add button validates the input and appends a new Card. Tapping an item in the list does nothing useful, so a renamed card or account ends up as a delete-and-add.

I want a tap on a row to open the matching form, card or bank account, pre-filled with that requisite's values. The title should read "Изменить карту" or "Изменить счет" and the action "Сохранить" instead of "Добавить". I'll reuse the existing forms with an optional requisite to edit rather than building separate edit screens, so the validation stays shared. The expiry check, for example, should apply equally when editing. Saving must replace the entry in the user's requisites and keep its identity, not append, so the count stays the same. After saving, the list has to refresh and show the new name.

The screen-side wiring and the stub server update for both types probably need a look too. The test should tap "Зарплатная" and wait until an EditText holds the existing name, which proves the prefill arrived. It should then check the edit title, rename the entry and save, and do the same for "Счёт в Тинькофф". Finally it should assert that exactly one Card and one BankAccount remain, with the new names, and that the list shows "Основная" and "Тинькофф".